The store SIM activation screen still reads number details through the old SessionManager instance accessor, while the rest of the app is moving to static session accessors. Number details should be read the same way everywhere. The screen's behaviour must stay the same: block-button visibility, SIM-type labels, and the details handed to the replace-SIM flow.

StoreSIMActivationActivity calls SessionManager.getInstance().getNumberDetails() in four places. One builds the intent extra EXTRA_NUMBER_DETAILS for ReplaceSIMActivity. One does the force-unwrapped isActivated check that hides the block button. Two re-read the session to decide the button's final visibility and its label for physical versus eSIM. Other screens are switching to SessionManager.getNumberDetails(), for example ActivityRejectExpiredID. So this activity should move to the same static accessor, and the instance accessor can probably be dropped.

I'll keep it a pure call-site swap with no extra refactor. I won't fold the repeated reads into one local, because the comment says the second read deliberately re-reads the session and decides the final state. The `!!` stays, so a session without number details still throws exactly as it does today. A null simType still leaves the layout label while the button stays shown. I still need to check that the static getNumberDetails returns the same nullable type and the same data as the instance method. A test should pin down three things: button visibility for activated and non-activated numbers, the label for PHYSICAL versus eSIM, and that the intent extra carries the session's number details.